The RoundedAvatarBinding fields are named avatar and label, which does not match the view IDs the layout now uses. Callers expecting logoImage and nameText cannot compile. The public view fields need to carry names that match the layout so that code referencing them builds.

Right now RoundedAvatarBinding exposes two final view fields, avatar (a RoundedImageView) and label (a TextView), and assigns them from the constructor's avatar and label parameters. Several sibling binding classes are getting their view fields renamed to match layout IDs, such as RoundedImageHeaderBinding's roundedImage and titleText and AvatarBinding's avatarImage. This class needs the same treatment, with the image becoming logoImage and the text becoming nameText. The generated-style field names should track the view IDs, so anything that reads binding.avatar or binding.label will break once callers move to the new names.

I'll rename only the public fields and keep the constructor parameters as avatar and label, the way ZoomImageBinding keeps its roundedImage parameter. That avoids touching the signature the concrete subclass calls, since the argument order and types don't change. Every caller of the old field names still needs a look and an update, and so does the subclass that creates the concrete binding. The check that matters is a compile check, plus confirming that logoImage gets the avatar argument and nameText gets the label argument.